The make-or-buy comparison page (mixing concrete on site versus buying ready-mixed) reads its summary as the old comparison input, but the data it receives is the make-vs-buy answer. The page should take that answer so its columns, verdict and break-even display correctly.

Today MakeBuyComparisonPage unwraps the summary outcome from summaryState and casts it to ComparisonInput. ComparisonSection, which renders the table, is moving to the make-vs-buy answer type. That type has the fields direct, waste, handling, rentalPerUnit, internal, external and saving, plus wasteTiePct for the footer note. A ComparisonInput cast here would no longer match what the section expects, and it would fail at runtime against the real payload. So the cast and the local type in this page need to become MakeVsBuyPayload. I want to keep the existing null handling: a null outcome still yields a null summary, and the section draws an empty replace group for it.

I am not reshaping the page further. The header and the rest of the composition stay as they are. Other places, such as BuildupComposables, should be checked for the same stale cast. A test should render the page with a real make-vs-buy outcome and with a null one. It should check that the amounts parse as plain decimal strings and that the saving shows without its sign.